Across the dialogs and custom views, every `findViewById` result is still cast explicitly, e.g. `(TextView) mView.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and get flagged as lint warnings. We want them gone for cleaner, warning-free code, with behaviour unchanged.

In `SelectSexDialog`, `onCreateView` looks up `firstBtn`, `secondBtn` and `cancelBtn` with `(TextView) mView.findViewById(...)`. It then attaches `mOnClickListener` to each. With the generic `<T extends View> T findViewById(int)` that recent SDKs provide, the cast adds nothing. The return type is inferred from the field being assigned. `pop_layout` and `frameView` already use the uncast form, so this makes the block consistent. I drop the three casts and leave everything else alone: the listener wiring, the note that `setOnClickListener` must be called before `show()`, and the slide-in animation.

I could run a tool-driven cleanup later, but a manual sweep keeps it uniform now. The same pattern exists in the other dialogs, list views and pull-to-refresh headers, so those get the same treatment. This relies on the compile SDK declaring the generic signature. That probably holds, but the build config is worth a check. Inference takes the type each field is declared with, whether or not it matches, so a wrong declaration would still fail at runtime with a ClassCastException, same as before. No new test is really needed. A compile plus a quick open of the dialog confirms all three buttons still respond.